On the cross-street search results screen, scrolling loads more rows about a second later. Those delayed loads can still fire after the user has left the screen, and they then touch a list and adapter that are already being torn down. A tap on a list position past the rows loaded so far, such as a footer or a row still loading, also opens the details screen with an invalid index. Pending loads should stop when the screen closes, and such taps should be ignored.

Right now `updateList` sets `mLockListView`, builds a runnable that appends up to 20 rows and refreshes the adapter, and then creates a new local `Handler` on every call to post that runnable one second later. Nothing keeps a reference to those handlers. So `onDestroy`, which recycles the adapter, has no way to cancel a load that is still pending, and the runnable can run against a destroyed activity. I'll keep one `Handler` in a field, `m_handler`, create it lazily on the first call, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before the adapter is recycled. The null check is needed because `updateList` may never have run.

One handler created lazily is enough. It is bound to the looper of the first calling thread, which is probably always the UI thread through `onCreate` and the scroll callback, so the behaviour stays the same as with the per-call handlers. I'll update the comment above the runnable so it describes a shared handler.

The click listener checks only `m_curListCount > 0` before passing `position` to `SearchResultInformation`. A position at or beyond `m_curListCount`, for example a footer or loading row, would send an index with no loaded result. I'll add `position < m_curListCount` to that check. Tests should confirm that destroying the activity inside the one-second window leaves the list untouched, that `onDestroy` works when no load was ever scheduled, and that a tap at index `m_curListCount` starts no activity while a tap on the last loaded row still does.